Scanning a QR code for a request that was downloaded for offline use does not find it on the request list screen. The scan should look the request up among the offline downloads and open its detail, so people can reach downloaded requests without a connection.

In the members injector for RequestListActivity, fetchOfflineRequestByQrUseCase is currently built with no arguments. That means it has no way to reach the offline request store, so a scanned id can never be matched against what is saved locally. The activity already gets offlineRequestRepository from work.offlineRequestRepositoryProvider.get(), so the repository is available at this point in the injector. I can pass it to the use case along with the executor, which lets the SQLite lookup run off the main thread. I prefer having the use case own the repository over putting the query in the activity, because it keeps the QR lookup in one place.

Other pieces have to move with this. The repository needs a way to read rows by id, and that lookup parses the stored json into CreateRequestResult, the same type the request detail reads. One file's import also moves OfflineRequestRepository from the repository package to requests, and other references to it probably need checking. The use case's constructor has to accept these two arguments. Getting the repository from the provider a second time is probably cheap, but I still need to confirm it returns the shared instance. Tests should cover a scanned id that exists offline, one that does not exist and gives an empty result, and one that has several matching rows.